The schedule method in the BackgroundWorker companion builds its periodic notification-check request as a general WorkRequest and then downcasts it to PeriodicWorkRequest before enqueueing. The roundabout typing hides what the code does and leaves a needless cast. It should read plainly. The "notificationCheck" work should still be enqueued with KEEP, so repeated calls neither duplicate nor restart it.

Right now `schedule` assigns the result of `PeriodicWorkRequest.Builder(...).build()` to a variable typed as the base `WorkRequest`. It then casts that back to `PeriodicWorkRequest` in a second local, `periodicRequest`, so it can pass it to `enqueueUniquePeriodicWork`. The builder already produces the periodic type, because that is what it builds. The cast can never fail, but a reader still has to stop and check that. I type the local as `PeriodicWorkRequest` from the start, drop the cast and the extra variable, and pass `request` directly. I could keep the cast and just annotate it, but removing an unneeded widening is simpler than explaining it.

Once nothing else in the file uses the `WorkRequest` import, it goes away. The null-check on `request`, the 15-minute interval, the unique name "notificationCheck" and the KEEP policy all stay as they are, so behaviour is unchanged. A test should check two things. First, calling `schedule` twice leaves a single enqueued periodic work under "notificationCheck". Second, that work has a 15-minute interval.